AgreementUtil still depends on several framework classes that the rest of the codebase has moved away from. It uses StoreUtil for persistence, ResponseInfo in the agreement request callback, and an ApplicationHolder from the old framework package. Other modules now use the shared app.* utilities instead, including SharedPrefs, app.callback.Result and app.timer.ApplicationHolder, so this file is out of step with its neighbours and probably will not build against them. The agreement-consent behaviour should stay exactly as it is. That means the same storage keys, the same comparison of accepted against newest versions, and the same acceptance flows. Only the underlying utilities should change.

Right now AgreementUtil keeps two AgreementBean values: the version the user accepted, under DISPLAYED_VERSION_KEY, and the newest version the server reported, under NEWEST_VERSION_KEY. Both are read through StoreUtil.get when the object initializes. hasAgreed rereads storage instead of the cached field, so it sees acceptance saved by any path. The request callback stores the server's AgreementBean with StoreUtil.put in onSuccess and has an empty onComplete that takes a ResponseInfo. The two agree handlers also write through StoreUtil.put before they call the confirm listener.

The need comes from the shared layer around this file having been swapped out. Other modules now import app.timer.ApplicationHolder, app.download.DownloadCallback, app.callback.Result and similar. Beans such as AppVersionBean are accessed with capitalised property names like DstVersion and FileValidation, matching the server's field casing. AgreementBean is probably in the same position, so the comparison has to use PrivacyProtocolVersion and UserProtocolVersion instead of the lowercase names. That rename probably also needs a matching change in AgreementBean itself, and I still need to check that file and its constructor usage in DEFAULT_AGREEMENT.

I am doing a direct substitution rather than adding a compatibility wrapper that keeps the StoreUtil name alive. The other files in this migration point straight at the new APIs, and a shim would leave two storage entry points to keep in sync. The mapping is simple. StoreUtil.get(key, class) becomes SharedPrefs.getObject(key, class), StoreUtil.put becomes SharedPrefs.putValue, and the ResponseInfo import becomes app.callback.Result. RetrofitCallback's completion hook is now onResult(success, Result<...>) instead of onComplete, so I override that name and keep the body empty, as it is today. I need to confirm that RetrofitCallback actually declares onResult with that signature. If it does not, the override will fail to compile.

Persisted data is the main edge case. Users who upgrade already have values written by StoreUtil under the same keys. SharedPrefs.getObject has to read those back into an AgreementBean, or returning users will look as if they never agreed and see the welcome dialog again. That depends on whether both utilities serialize objects the same way, for example through Gson to JSON in the same preferences file, and I still have to verify it. If the formats differ, the choice is between a one-time migration and accepting a single re-prompt. The rename of the bean's fields matters here too. If the stored JSON uses lowercase keys while the bean now expects capitalised ones, deserialization could quietly produce nulls.

The consent logic itself stays the same. The comparison still returns false when either version is null or when both protocol versions match. In the update path the accepted version is still written before the callback runs. In the welcome path DEFAULT_AGREEMENT is still recorded. The class comment should mention SharedPrefs instead of StoreUtil so it stays accurate.

For tests, I want a round trip through SharedPrefs. Putting an AgreementBean under DISPLAYED_VERSION_KEY and calling hasAgreed should give true. Storing different versions under the two keys should make the update check return true, and identical versions should make it return false. Values written in the old StoreUtil format should still load after the switch. I also want to check that the agree handlers persist before they invoke the listener, so a repeated check inside the callback does not show the dialog again.